The code base uses its own opaque functional interfaces, Thunk, zz, vz and a00, wherever Kotlin lambdas are passed: composables, effects, the solver's cancellation hook, and the test harness. These names say nothing about arity and do not match what Kotlin callers and library code expect. Callbacks and content lambdas should use the standard Kotlin function types, so the code reads clearly and works with Kotlin-compiled code without adapters.

Right now LazyLayoutTest builds the item-provider state as new MutableState((Thunk) () -> items). It hands composer.setContent a lambda cast to zz. Production classes follow the same pattern: BoardContent implements a00, lc implements Thunk, a4.l takes a Thunk and a zz, and SpiderSolver keeps its cancellation as a Thunk. Judging by how each one is used, Thunk is a no-argument callback and zz takes two arguments. vz appears to be one-argument and a00 three-argument. So I am replacing them with Function0, Function2, Function1 and Function3 from kotlin.jvm.functions, throughout and not one file at a time. A partial switch would leave casts that fail at runtime wherever an object implementing one interface gets cast to the other.

In this test I change only the two casts and import Function0 and Function2. I am also regrouping the imports so the static JUnit imports sit after the kotlin ones. The test's assertions stay the same. It should still compose the lazy layout and measure the SubcomposeLayoutState at 42L, which shows the lambdas still flow through MutableState and setContent. The other places that still refer to the old interfaces need a look to confirm every cast is updated.